The gift-transfer activity no longer builds against the shared activity base class, which now exposes the toolbar as an overridable method rather than a Kotlin property. The screen should compile, keep its Hilt injection working, and supply the same toolbar as before.

Today SubgiftActivity extends BaseActivity directly under a bare @AndroidEntryPoint and overrides a `toolbar` property that returns binding.tbBar. BaseActivity, imported from com.nortanor.cloud.ui, now declares the toolbar as a `getToolbar()` method, so the property override no longer matches anything. The fix is to override `getToolbar()` and return the same binding.tbBar. The existing note still holds: binding is lateinit and set in onCreate, so nothing may call this before then.

I am also switching to the explicit Hilt form, `@AndroidEntryPoint(BaseActivity::class)` extending Hilt_SubgiftActivity. That keeps the superclass chain clear without relying on the Gradle bytecode rewrite, and it matches how SubgiftDetailsActivity, EmailBindActivity and the other activities are being moved. Call sites that read `toolbar` elsewhere need a look. A smoke test should open the screen and check that the toolbar is the tbBar view and that the class still builds and injects.